The camera render always reports that flash is unsupported, even on devices that have one, so the flash control never turns on. Its callbacks for video size and audio frames, and its front-camera check, also go through unclearly named overloads. The render should report flash support truthfully and use the render-item callback and camera helper under their clear names.

Right now `isSupportFlash()` always returns false, although the class already has a public `isSupportedFlash()` that does the real check. I will make the override delegate to it and keep both methods public rather than merge them, because other callers probably use either name. After refreshing `cameraConfig`, the render calls `callback.a(cameraConfig.g, cameraConfig.h)`. `onAudioFrame` forwards through a different overload of `a`, and `hasFrontCamera()` calls `CameraHelper.e()`. Those overloads are hard to tell apart: the frame callback also stays as `a(byte[], int, int)`. So I will switch to the named `onVideoSizeChanged`, `onAudioFrame` and `CameraHelper.hasFrontCamera()`.

The null checks on `callback` stay as they are. Every class that implements the callback interface needs the named methods, and any other caller of the old `CameraHelper` name probably needs a look too. A test should check three things. First, `isSupportFlash()` matches `isSupportedFlash()`. Second, a size update passes g and h in that order. Third, an audio frame forwards data, sample rate, channels and bit depth unchanged.